The historic challenge leaderboard screen subscribes to the leaderboard and error streams every time it resumes, but never lets go of those subscriptions. After the screen is paused and resumed a few times, each result or error is handled once per earlier resume, so the list gets refreshed repeatedly and error messages can appear several times. The subscriptions can also outlive the screen and touch views that are no longer active. Each resume should leave exactly one live handler per stream, and nothing should be handled while the screen is paused.

In onResume the fragment calls viewModel.getLeaderboardObservable() and viewModel.getErrorObservable(), observes each on the main thread, and subscribes. The leaderboard subscription calls leaderboardDownloadComplete, and the error one calls showErrorMessage, falling back to showDefaultErrorMessage if the error stream itself fails. The Disposables returned by subscribe are thrown away. onPause only calls viewModel.pause() before super.onPause(). So if the view model keeps returning the same long-lived subjects, which is probably the case, every pause/resume cycle adds one more pair of subscribers. They pile up and run against views after the fragment has stopped.

I'll keep a CompositeDisposable as a field, add both subscriptions to it in onResume, and call clear() in onPause right after viewModel.pause(). I use clear() and not dispose(): a disposed composite immediately disposes anything added later, so it would break the next onResume. Clearing in onPause matches subscribing in onResume, so the pairing stays symmetric. Tying the subscriptions to the view lifecycle or to onDestroy would still let callbacks run while paused, which is the behaviour I want to stop.

The guarded start on challengeGuid does not change. Without arguments, the handlers are subscribed and cleared just the same. A test should resume, pause and resume again, then push one leaderboard result and one error, and check that each handler runs exactly once. It should also check that nothing pushed while paused reaches the fragment.